The GPS location provider interface is loosely typed. `requestLocation` returns `Any?`, `lastLocations` returns `List<*>`, and the location update stream is `Flow<*>`. Callers have to cast results, and they cannot check location permissions through the interface. The provider should hand back typed coordinates and expose permission state, so callers can rely on it.

Right now the interface has a one-shot `isLocationEnabled()` next to a `locationStatus` Boolean flow. It has a suspend `requestLocation()` returning `Any?`, a `lastLocations()` list with no element type, and a `locationUpdates` flow of star type. Because nothing is typed, every consumer probably casts, and there is no way to ask about permissions. I'll type everything against the domain `LatLng`: a suspend `requestCurrentLocation(): LatLng?` and a `requestLocationUpdates(): Flow<LatLng?>`. I'll replace the property flows with functions: `requestLocationServiceUpdates(): Flow<Boolean>` for whether the service is on, plus `getRequiredPermissions()` and `hasLocationPermission()`.

I'm dropping `lastLocations()` and the synchronous enabled check rather than keeping them as typed variants. The service flow covers the enabled state, and a history list has no clear shape. The nulls stay meaningful: no fix, or missing permission. Implementations and callers elsewhere need updating, and the old property accessors need to become function calls. Tests should pin down that a missing permission yields null and not an exception, and that the service flow emits changes.